The expense entry model stores the entry's date in a field called payerName and the chosen payer in one called description. The group id goes in position. Anyone reading or testing the code has to remember this mismatch. The fields should be named for what they actually hold, and stored data must not change.

Right now Expense has payerName, description and position. ExpenseCategorieActivity writes the date text through setPayerName and the spinner's payer through setDescription. The DAO binds those to the date and payedBy columns, and position to expense_id. Comments in the activity and the DAO warn that load and save must keep this pairing. The tests in this file repeat the confusion: they assert the date string "05/03/2026" against getPayerName and the payer "Cy" or "Bob" against getDescription.

I'd rather rename the fields to date, payer and expenseId than keep documenting the mismatch. The column names stay as they are, so the saved rows are unaffected. Every caller has to move over: the activity's load and save tasks, the DAO bind methods and their comments, and probably other readers I still need to check, such as the getTotalPaidBy and getDetailsByExpense paths. The tests should assert that getDate returns the entered date and getPayer returns the selected participant, for both a new entry and an edited one.